The consent SDK is created with an empty configuration, so its logging stays at the SDK default. Consent SDK debug logging should be switched off explicitly where the app builds its consent manager. The settings id should stay at the SDK's default.

Today consentManagerProvider builds a single ConsentManager from appModule.app with an empty config block. Nothing is set, so the SDK decides on its own whether to log. I want logging off, so I set debug = false inside that block. I keep the provider a single, and consentCheckerProvider still gets the same manager through consentManagerProvider.get().

The config could also name a settings id resource. That resource is not in this source tree, and pointing at it would break the build, so I leave the id unset and the SDK's default applies. I add a short comment so nobody later assumes the id was left out by accident. It is probably worth confirming that debug is a writable property on the config type. A test only needs to check that the consent manager's debug setting comes out false and that the checker still receives that same instance, which FacebookLogger gets through consentCheckerProvider.get().